When the config switches the native CP space dialog on, opening the CP space for a member and target does nothing. Nothing in the app's router tables handles the native CP space route that the code tries to reach. The native dialog should open with the given member_id and target_id, so users can reach the CP space when the config asks for the native page.

The router module in this file builds its consumer list by adding ApiResultHolder entries one by one. It includes AppRouteNavigateConsumer, DranoLorModuleJoinPublicLiveConsumer and the MainModule consumers. The comment above the list says the DranoLor ones must stay ahead of the MainModule ones, and new consumers must be inserted so that order holds. The list has nothing for "/dialog/cp_space/native". According to the new consumer's doc comment, KeepsakeModule probably forwards to that path when the config asks for the native page. With no consumer registered, the call falls through and nothing opens. The fix is a small consumer that passes the call's params to DranoLorModule.openCpSpaceDialog. I import it and register it right after the JoinPublicLive consumer and before the MainModule ones, which keeps the stated order. I could call DranoLorModule directly from the Keepsake side instead, but routing through the table is how the other modules already work.

In the same pass, MemberEditModule gains the "/member/edit/info" and "/mine/mine_edit_info" aliases for MemberEditFragment. A Robolectric test should pin down two things. First, that "/open/dialog/cp/space" with the config switch on yields exactly one NativeCpSpaceDialog whose memberId and targetId are "7" and "8". Second, that the UploadAvatar deep link opens MemberEditFragment.